Several jutsu item classes copy an EntityPlayer parameter into a second local variable that only renames it, then use the alias. This clutters the code and makes two names refer to one player. The goal is cleaner code that behaves exactly as before.

In LightningReleaseStaticForce, the right-click handler takes `player` and then declares `EntityPlayer entityPlayer = player` only to pass it to `ExtendedPlayer.get`. The tooltip method `func_77624_a` does the same: it takes `player` and aliases it to `entityPlayer`, and the rest of the body uses `entityPlayer`. The alias adds nothing. In the click handler I pass `player` straight to `ExtendedPlayer.get`. In the tooltip I rename the parameter to `entityPlayer` instead of rewriting every use in the body. The parameter name does not matter to the override, because only its type and position count. That keeps the edit small, and nothing in either body changes meaning.

The same pattern appears in many other jutsu items, and I clean them the same way. Each case needs a check that no other local already uses the chosen name, because that would fail to compile. Behaviour stays the same, so existing tests are enough. A build plus a quick check of the tooltip and mana use in game would confirm it.